The NPC state that drives the quest icons above a character's head has names that suggest combat or movement (moving, charged, dying, firing). Anyone reading the quest code gets misled. The names should say what they track: a quest that is offered, taken or done. Behaviour must not change.

In TaskHandler, an NPC whose task has a mark gets `markDying()`. Before an event is queued for an NPC, it gets `markFiring()`. In WalkingEntity `markDying` only toggles booleans. The draw code then picks the icon: `moving` shows frame 7 when `charged` and frame 10 otherwise, and if not, `dying` shows frame 8. `markFiring` also drops the slot's pending event for the current task. So the flags mean the quest is taken, the quest is done, and a quest is on offer. Nothing here dies, fires or moves. I'll rename the fields and methods to match that meaning, including `clearFlags`, rather than only adding comments. Comments would leave every call site still reading wrong.

This is a pure rename. The icon priority, the cast to WalkingEntity and the pending-event removal stay as they are. Every user of the old names has to move with it: Player2 when it rebuilds marks and clears on hand-in, EventEntry's taken marks, its kind 3 and 4 completion and its class doc, and ScriptTest. The existing test assertions, now reading the done flag, should keep passing unchanged. That covers kind 4 setting the mark, a re-read save entry setting it, and a cleared mark staying cleared after an extra kill.